The view-model layer no longer lines up with what it depends on. The factories override ViewModelProvider.Factory.create with a nullable ViewModel bound that the newer lifecycle signature does not match. The dashboard also reads counts and link lists through repository accessors in a form that no longer agrees with the repositories. The dashboard, import/export, outline list, edit-mode and edit-outline view models should compile and behave as before: the same counts, entities and scene links, and the same factories.

Today DashboardViewModel takes its scene, character and location counts by calling getSceneCount(), getCharacterCount() and getLocationCount(). It reads plotCount and noteCount as properties. The four link lists come from linksRepository through the properties allCharacterLinks, allLocationLinks, allPlotLinks and allNoteLinks. Each nested Factory overrides create with the bound T : ViewModel?. The current lifecycle library probably declares that bound as non-null, which breaks the override. I want to match the repositories' current shape, not add shims. The counts should read as properties, like plotCount and noteCount already do. The links should come from getAll…Links() calls, probably because the links repository now exposes them as functions. The same rename touches ImportExportViewModel's addSource calls and ListOutlineViewModel, whose outlines moves from getOutlines() to a property. Every factory also needs the non-null bound. The bodies stay unchanged: they ignore modelClass and do an unchecked cast, as their comments already warn.

I'm not adding a compatibility wrapper in the repositories so the old names keep working. That would leave two ways to reach the same LiveData and only postpone the cleanup. One thing to watch: every call to getAll…Links() may build a fresh LiveData. The view models assign each one once, at construction, to a val or an addSource. So each ViewModel should still ask once, as the ListOutlineViewModel comment says. Whether those functions return cached instances still needs a look in the links repository.

Other view models and generated binding classes probably need the same treatment, so I'll check the whole project compiles. A test should pin down that each factory's create still returns the right view model type. It should also check that the dashboard's counts and link lists emit what the repositories emit.